When a song's artwork is replaced by a newly found artwork file, the one-time retry after a playback failure may already have been spent on the previous file. A failing new file should get its own replay before being abandoned, just as a new song does.

When the artwork view fails to play, the code removes the view, clears artworkViewRef, and replays the same file once if artworkRetried is false. Otherwise it abandons the variant. Only setCurrentSong resets that flag. The asynchronous findArtwork callback can also swap in a different artworkFile and call updateArtworkView and notifyArtworkFileChanged. If the earlier file used up the retry, the new file gets no retry of its own. A single transient failure would then drop an artwork file that has never been played.

The fix is to clear artworkRetried at the same point the callback assigns the new artworkFile, before updateArtworkView runs. That way the retry belongs to the file being shown. I also update the comment next to the check so it says both places reset the flag. The early-return path in the callback leaves the flag untouched, which fits, because the file does not change there. A test should check this sequence: a failure is retried, then findArtwork delivers a different file, and a failure of that new file is retried once more.